In the video comment adapter, the nested reply list for each comment is set up through calls with short, unclear names. From the calls alone, no one can tell which registers clickable child views, which attaches click listeners and which supplies data. These should read as the reply adapter's descriptive API, so the code is maintainable and the folding and click behaviour can be checked by reading it.

For each comment, the code builds a nested RecyclerView with a LinearLayoutManager and a fresh CommentReplyAdapter. It then registers three child view ids and attaches a VideoCommentClickListener and a VideoReplyClickListener. It feeds in either the first two replies (when the comment is folded and has more than two) or the full list (when unfolded). The four calls doing this are named c, k0, o0 and g0, which hides their intent. Judging by their arguments, they match addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. I'll switch to those names and keep the same arguments and the same fold condition.

The folded case passes bean.reply?.subList(0, 2), a view backed by bean.reply. I need to confirm how setList treats a nullable argument and whether it copies the list or keeps the view, the concern behind PostAdapter now copying with toMutableList. A test should check that 5 replies show 2 while folded and 5 unfolded, and that taps on the three registered ids reach the comment listener.